The onboarding purchase tap in the start-like-pro screen goes through unclear helper calls. It launches its coroutine through an opaque scope helper and a positional builder call, and it reads debug mode and records the purchase through cryptic members. Behaviour must stay the same: the debug shortcut, the tracked "onboarding" product id, then the purchase. The code should use standard lifecycle-scoped coroutines and readable config and tracking calls, so the purchase flow is maintainable and testable.

Today, when an offer exists, the listener checks phContext.i.b.isDebugMode() together with an empty productId, and in that case it calls r() on the activity. Otherwise it records the product id with "onboarding" through phContext.j.m. It then starts the purchase block via Builders.launch(d_2.y(activity), null, null, block, 3). That call looks like a launch on the activity's lifecycle scope with default context and start, so I am replacing it with startLikeProActivity.lifecycleScope.launch(block = StartLikeProActivity.a(...)). Debug mode becomes appConfig.isDebugMode, and tracking becomes trackPurchase, which matches what the relaunch listener already uses.

The imports switch from d_2 and coroutines.Builders to androidx lifecycleScope and kotlinx launch. The branch conditions and the ordering, with tracking before the launch, must not change. I still need to confirm that appConfig and trackPurchase exist with these names on the helper's fields. A Robolectric test should tap the purchase button on StartLikeProActivity and assert that billing sees exactly the main SKU once. With an unpaid result, the activity should not be finishing.